The hand-written serializer for VipBenefitButton is hard to read because it imports the kotlinx.serialization types under short, meaningless aliases such as cc6, q2c, mf4, bf5, th7, qoc and a8a. Anyone reviewing or editing it has to keep looking back at the import block to know whether a name means Decoder, Encoder, KSerializer or StringSerializer. The same aliasing runs through other serializers in the package. The serializer should refer to the library types by their real names, and its behaviour, descriptor name, element names and child serializers should stay exactly as they are now.

Right now VipBenefitButtonSerializer implements GeneratedSerializer through the alias cc6. It builds its descriptor with a8a, which is PluginGeneratedSerialDescriptor, typed as q2c, and it declares two optional elements, "text" and "action". deserialize takes an mf4 decoder and serialize takes a bf5 encoder. typeParametersSerializers returns an empty array of th7, and childSerializers returns qoc, the string serializer, plus a nullable VipBenefitButtonActionSerializer.INSTANCE cast to th7<VipBenefitButtonAction>. All of it works. The trouble is that none of these names tells a reader what the type is, which makes every change to the file slower and easier to get wrong.

I intend to drop the aliases and import each type under its own name: PluginGeneratedSerialDescriptor, Encoder, GeneratedSerializer, Decoder, SerialDescriptor, StringSerializer and KSerializer. Then every use changes to match, including the supertype, the descriptor type and constructor, the parameter types of deserialize and serialize, the return types of both array-returning methods, the cast inside childSerializers, and the StringSerializer entry in the returned array. I could instead swap the cryptic aliases for readable ones, as some sibling serializers already do with names like ParentTreeNode or TypeDescriptor. That still makes a reader map an invented name back to the library type, so plain imports are clearer. I am keeping the separate BenefitButton alias for VipBenefitButton for now, because it is local to this file and refers to our own type rather than a library one.

Since an alias only renames a type, this is purely a source change. I need to check that no real name clashes with anything declared in package unnamed. A local class called Decoder, Encoder or StringSerializer would now be shadowed by the import, so I'll look before settling on plain names. The descriptor string "com.rennovel.foundation.network.response.VipBenefitButton", the element order and the optional flags stay untouched. The other serializers in the package, such as RemoteAsset, WeChatRegisterRequest and PackagingTemplate, get the same treatment so the package stays consistent.

The existing round-trip tests should pass unchanged. Any test worth having checks the descriptor's serial name and element names, and that a VipBenefitButton with and without an action encodes and decodes to an equal value. That shows the renaming left the wire format alone.